The traffic news list never picks up the paging information the server sends with each news page. Because the total page count and the current page number are ignored, paging through older news cannot work properly. The list should read both values the way the road condition list already does.

Today parseMemberShip walks the pull parser and, on each start tag, fills the model opened by the latest "news" tag from title, addtime, id and url, compared with equalsIgnoreCase. Any other tag is skipped. So pagecount and pageno in the response are dropped, and the pageCount and pageIndex fields this class pages with never learn what the server reports. That is probably why paging goes wrong.

I'll add two more branches to the same start-tag chain that parse the element text into pageCount and pageIndex. I mirror RoadConditionList on purpose: case-sensitive equals for these two names, and a NumberFormatException that is swallowed, so a bad value leaves the previous number in place and does not abort the whole parse. I also update the Javadoc to state this. One edge case is that a malformed pageno must not turn a valid news list into null. A test should feed XML with numeric paging values and check that both fields are set. It should also check that a non-numeric value leaves the fields as they were while the news items still parse.